The song and text screen (`songMain`) no longer builds. The shared fragment, recording, request, dialog, media-view and app-state classes it depends on have been moved to new packages and their members renamed. The sibling screens for rhymes, patterns and video have already been moved onto the new names. This one still refers to the old ones.

Please bring `songMain` in line with those shared classes so the app compiles again. The screen must keep behaving as it does now: playback, sentence timings, recording and scoring, the full-screen launch, the settings popup and the studied-item preference.

Right now `songMain` imports `BaseFragment`, `RecordCallbacks`, `RequestTask` and `SpeechEvaluator` from `app.ui.selector.base`, and `RecordFinishListener` from a selector record callback package. It calls members that the shared code no longer offers. These include `MainApp.screenWidth`, `dataDir`, `videoDir`, `getProxy()`, `isVip` and `currentUser.userId`. It also uses `videoPath`-less `videoView.mediaPath`, `imageSwitcher.startSwitching`/`stopSwitching`/`cycle`, and `BeforeMainDialog.show()`. The request calls are `requestByUnit` and `requestById`, and the response override is `onDataReceived`. Each of these now fails to resolve. The other screens show the target shape: base classes live under `app.ui.dialog.base`, and recording types live under `app.ui.dialog.record`.

The fix is a straight rename pass, not a rewrite. For imports, `BaseFragment` and `RequestTask` now come from `app.ui.dialog.base`. `RecordCallbacks` and `PcmEncodeTask` come from `app.ui.dialog.record`. The finish callback becomes `RecordFinishTask` from `app.ui.selector.role.task`. `ScoreResultListener` implements `PcmEncodeTask.ScoreListener` with `onScore` instead of `SpeechEvaluator.Callback.onResult`, and the argument list stays the same. Both server requests, what 80 and what 81, go through the single `request` method. The override becomes `onResponse`, with an identical signature. `RecordPermissionCallback` answers `onResult`, and the permission call becomes `requestPermissionsWithRationale` with the same request code 9. The recorder is driven with `startRecording(path, finishTask)` and then `begin(null)`. The media fields are `videoView.videoPath` and `imageSwitcher.loop`/`start()`/`stop()`. The dialog uses `showDialog()`. The cache directory is based on `MainApp.filesDir` and the local video path on `MainApp.videoCacheDir`. Streaming goes through `MainApp.getProxyServer()`. The user id comes from `MainApp.settings.userId`, and the preference key suffix from `activity.mode`, which matches what `patternMain` does.

I could wrap the old names in adapters inside the shared classes instead. That would leave two vocabularies in play, though, and the sibling screens have already committed to the new one. Aligning this file keeps one API.

A few mappings need care. The width used for the image switcher height, the video height in the timings branch, and the popup x-offset now reads `MainApp.unusedCount`. That name is unclear, and I still need to confirm it actually holds the screen width. Otherwise the 0.45 and 0.67 heights and the centring arithmetic will be wrong. Likewise, the VIP checks for hiding the intro tab and computing `userType` 102 now read `MainApp.autoNextPaused`. The surrounding comments describe a VIP flag, so that field's meaning needs a look before I rely on it.

`RecordClickListener` also gains an `owner` field pointing at `songMain.this`, mirroring `rhymeMain`'s listener. `RecordFinishTask` probably reaches the fragment through it. I should check that `RecordFinishTask`'s constructor matches the arguments passed here: the listener, the path, the sentence info and the extension-less name.

For tests, the build compiling is the first bar. Beyond that, I want to pin down several behaviours. A negative `StudyingIndex` sends a what-80 request, and its response builds the list and loads the song. Loading a song issues what 81, and `onResponse` appends sentences whose `audioPath` is `cacheDir` plus user id, number and ".wav". The studied-item preference is written under "ItemStudied" plus `activity.mode`. A score tagged with a stale record key is ignored. A playback error deletes the file at `videoPath`.